The test for the agent's team view checks only the tab count, names and mobiles. It does not check that the personal page shows the agent's sales figure, matching the sales page, or that a member's level badge appears in the team list. Both can regress without any test failing, so both should be covered.

The test signs in as 13800000901, the seeded agent who invited 吴同学, a VIP member. It opens MainActivity, taps bottom_person and then linear_user_team, and asserts three tabs, the name and the mobile. Nothing pins the sales figure on the person page, tv_sale_price. Nothing checks that the team row's image_icon gets a badge for the member's level either, so a broken binding in either place would pass silently.

While the person page is showing, I'll assert tv_sale_price equals "93.00", the value the sales page gives for this seeded agent. In the team list I'll assert that image_icon has a non-null drawable. Comparing against a specific drawable resource would be brittle. The icon may be loaded through an image library, so I probably need to confirm it binds synchronously under Robolectric. Otherwise the drawable may still be null when the assertion runs. The seed data needs no change if the 93.00 figure already comes from it.